When a new list of securities accounts arrives through the "module.ordermask.securityAccount" event, the debit-account spinner keeps showing stale rows until they happen to be rebound. Its dropdown should also render like the selected view. Users need to see the current accounts immediately.

Today onEvent replaces siiSecurityAccountses with the event's data but never tells the adapter's observers. The spinner and its popup go on using the old row count and bound views until something else triggers a rebind. The onEvent comment even says so. The fix is to call notifyDataSetChanged right after swapping the reference, and to update that comment to match. I'm keeping the reference swap rather than clearing and refilling the existing list. The incoming list comes from the event, so replacing the reference and notifying is the simplest correct move. Events with other names stay ignored, as now.

The dropdown currently falls back to the base adapter's getDropDownView, which probably inflates its own view. I'll override it to delegate to getView so both use the same row layout and binding. Passing convertView through is probably fine, since both paths then inflate the same view type, but I should check that getView handles a recycled dropdown view. A test should pin down that registered DataSetObservers fire on the event, that getCount and getItem reflect the new list afterwards, and that getDropDownView returns the same rendering as getView for a given position.